The offers page opened from a link such as zomato://offer_wall_v3?res_id=5 comes up empty. Its ticket only shows if whoever creates the fragment fills it in by hand, its offer list never gets rows, and no sheet appears. The page should fetch its own content from the server as it opens, passing along the link's parameters, and then show the served ticket (tappable, running its action), the offer rows (reachable by scroll-to-item actions) and any bottom sheet. Without this the page is useless when reached through a deeplink.

Today `PromoFragmentV3` only draws what it is handed. `onCreateView` builds a `ZTextView` for the ticket and, if `ticketData` was set before the view existed, sets its text and a `SnippetClickListener`. It creates a `UniversalAdapter` for the list, but nothing ever gives that adapter data. `PromoViewModelV3` holds only `actionEvent`. So a fragment opened through a link, with nothing set on it, shows a blank ticket and an empty list.

The missing piece is a load. I want the view model to own it, so the result survives configuration changes. I'll add a `pageLD` of `Resource` of a page model, plus a small Retrofit interface for `offer_wall_v3` that takes a `@QueryMap`. The request goes through `RetrofitHelper.getService` with `ZomatoNetworkConfig.CLIENT_NAME`, and `loadInto(pageLD)` delivers the response. That way the call uses the app's configured client and base URL rather than a hand-built one, which is also what lets a test point it at a mock server by registering a config. The page model carries the ticket as `TicketSnippetType8Data`, the offer rows, and a `GenericBottomSheetData`, each mapped with `@SerializedName`.

The offer rows need their own type. It has an `id` and a `parent_id` and implements `UniversalRvData`, `ParentIdProvider`, `ScrollTargetRvData` and `RvIdentifiable`. The list can render it, and the existing `scrollToItemLD` path can find a row by id. I'll still check how that lookup matches ids, because the scroll action's id may not match the served id's case.

The ticket has to be rebindable after the load arrives. The view created in `onCreateView` becomes a field, and its binding moves into a helper that returns early when there is no view yet. That helper runs both at creation, so a caller-set `ticketData` still works, and again when a page comes in.

In `onViewCreated` I'll observe `pageLD` on `viewLifecycleOwner` and act only on `SUCCESS` with data, so loading and error states leave the page as it is. A served ticket replaces `ticketData` and is rebound; a missing one leaves the existing ticket alone. Rows go to `adapter.setData`, with a null list treated as empty. A bottom sheet is pushed into `bottomSheetLD` only when present, so the existing observer shows it. The load starts only when `savedInstanceState` is null. After a recreation the view model already holds the page and the new observer replays it, so refetching would be wasted. The query comes from the fragment's arguments, with every key kept and its value turned into a string. That is how the link's `res_id` reaches the server, though I should confirm the link opener really puts query parameters into the arguments.

Elsewhere, the click-listener test stops setting `ticketData` by hand, so its `TicketSnippetType8Data` import goes away. The test should then pin down the whole flow. It runs a mock server answering `offer_wall_v3` and registers it as the app's network config, then opens the page through the link. It waits for the ticket and asserts that a recorded request hit `offer_wall_v3` with `res_id=5`. Tapping the ticket should start the served deeplink. A scroll-to-item action for the second offer should target position 1. After idling the looper, a `GenericBottomSheetV2` should be the only child fragment. The server is shut down afterwards.